Uploading a paper's picture fails with a ClassCastException whenever the entry at that index in papers is not a Paper2. Every paper in the list should upload its binaryPath or colorPath image, whatever its concrete type, so homework and paper submissions no longer crash.

ContentPictureUploader.upload() casts model.papers[index] to Paper2 before it reads binaryPath. The same cast appears in many other places. OldContentPictureUploader reads colorPath behind it. The uploadContentPicture and uploadOldContentPicture extensions on several models, PPDFActivity2Model.requestUploadPicture, and handleContentUpload/handleOldContentUpload (which read problemIds) all do it too. The KDoc even warns that the cast throws. I could guard each site with a safe cast and skip non-Paper2 entries. That would silently drop pictures, so I would rather drop the cast and read binaryPath directly off the list element.

This only compiles if the element type of papers exposes binaryPath, colorPath and problemIds. That probably means those members move up to the shared paper type, or the list is retyped, in files I still need to check. After that, each Paper2 import goes away and the "must be a Paper2" doc notes get rewritten. The index must still be within papers. A test should upload a non-Paper2 entry and check that its path is sent. It should also check that the filename is still the millisecond timestamp plus ".jpg".